CombinedContext sits on its own local types for the coroutine context and its element and key, and on local helpers for equality checks, plus-folding and bracketed string building. Because of this it cannot be used wherever the standard Kotlin coroutine context is expected, and it duplicates behaviour the Kotlin runtime already provides. I want CombinedContext to be a real Kotlin CoroutineContext, with elements and keys of the standard kinds and standard equality and plus semantics. Lookup, key removal, equality and the "[a, b]" string form must behave exactly as they do today.

CombinedContext is a chain with an element at the head and a left holding the rest of the context. Right now its fields, its constructor and its minusKey and get methods are all typed against the local CoroutineElement and CoroutineKey. Equality comparisons go through Strings.areEqual. plus folds the incoming context onto this with a local PlusAction(7). toString builds its text through TextBuilder.appendBracketed. These are parallel versions of things the Kotlin standard library already defines. The neighbouring code is moving onto the library types: ComposeLambdaAdapter now implements Function2 and returns Unit.INSTANCE, and ChainedModifier now uses Intrinsics.areEqual. This class has to follow so that one context type is used throughout.

Most of the work is retyping. Every CoroutineElement becomes CoroutineContext.Element and every CoroutineKey becomes CoroutineContext.Key, which covers the field, the constructor, minusKey, get, and the locals in the equality walk. Strings.areEqual becomes Intrinsics.areEqual, which is a null-tolerant equals, so comparisons against null results from get still work. The walking logic stays as it is. get still loops over the chain instead of recursing. minusKey still returns left when the head matches. Equality still checks that every element of this is found by key in the other context with an equal value, including the innermost leaf cast to an Element.

For plus I could build a new fold lambda myself. Instead I delegate to CoroutineContext.DefaultImpls.plus(this, context), which is the library's own fold with its plus lambda, so the merge follows the library's order and rules exactly. I keep the early return of this when the argument is EmptyCoroutineContext.INSTANCE. For toString I drop the appendBracketed helper and use a plain StringBuilder that starts with "[", appends the folded string and then ']'. ChainedModifier already builds its string this way.

toString still folds with ComposeLambdaAdapter(8). That body joins entries with ", " and now casts its second argument to CoroutineContext.Element instead of Label, so the two changes must land together. Otherwise the fold would throw a ClassCastException. Any other code that builds a CombinedContext, or calls get or minusKey with the old key type, probably needs updating too, and I still need to check for callers.

Tests should pin down several behaviours:
- get on a multi-element chain finds both the head element and a deeply nested element.
- minusKey of the head key returns left itself.
- plus with EmptyCoroutineContext.INSTANCE returns the same instance.
- plus with a context that carries an existing key replaces that element.
- Two chains holding the same elements in a different order are equal.
- toString of a two-element chain gives "[A, B]".